There is no way in the UI to start a password reset. Someone who has forgotten their password cannot ask for a reset code from the screen. They should be able to type their e-mail and tap "Parolamı unuttum" to have a reset code mailed to that address.

Right now the MainContent composition builds LoginFormContent with fresh inline states for the e-mail field and the submit error. It keeps no handle on either, so nothing else on the screen can read the typed e-mail or show an error. The only way to reach vm.forgotPassword is to call it directly, and the test does exactly that through AuthCallbacksKt. No login form exists, so a forgot-password link next to this form is the only practical entry point.

I'll lift the e-mail and submitError states into locals, pass them into LoginFormContent in the same argument positions, and add an AuthUiKt.linkButton labelled "Parolamı unuttum". Its callback is remembered so it isn't rebuilt on every recomposition. It launches vm.forgotPassword(email.value) in the existing scope and catches ApiException into submitError, so a failure shows up in the form rather than crashing. The test should change to type the e-mail, click the link, and wait until the "adresine gelen" prompt appears. It waits because the request runs asynchronously. After that it continues the reset flow with the mailed code.